When listing a process instance's documents, a document whose author code matches no user shows the previous document's author name. This happens because the same document object is reused for each row. Documents with an unknown author should show an empty author name, so the list never attributes a document to the wrong person.

The loop in the document listing refills one `document` object for every row and adds `document.Clone()` to `documents`. Any field a row does not set keeps the value from the previous row. `loadAuthorName` runs cursor 1 keyed by the document's author code. It sets `Authorname` only when `pr_default.getStatus(1) != 101`. When no user row matches, it leaves `Authorname` alone, so the prior row's name leaks into this document. The comments already admit this for Authorname.

Resetting the whole document at the top of each loop iteration would be broader, but it could disturb other fields I have not checked. The narrow fix is an else branch that sets `Authorname` to an empty string when the lookup finds nothing. `State` still carries over, and I leave it alone. I also update both comments so they no longer list Authorname as a leftover field. A test should list documents where a known author is followed by an unknown one, and check that the second entry's author name is empty.